In the slide editor's thumbnail strip, a drag that ends where it started leaves the editor confused. If I long-press the second slide, drag it onto the third and back to its own place, the order correctly stays the same. But the next drag, for example moving the first slide onto the second, does not move that slide as expected, so the slides end up in the wrong order. Every drag should move exactly the slide the finger picked up, no matter what earlier drags did, including ones that changed nothing. A regression test should cover this.

The drag handling in SlideEditView tracks a drag with two fields, dragFrom and dragTo. When the finger lifts, there is a branch that applies the move. After a 300 ms delay it calls thumbAdapter.notifyItemRangeChanged(minIndex, moveRegion + 1) to refresh the thumbnails the move touched. That branch is probably guarded by a check that the drag actually changed position. When the check fails, the code does nothing, so dragFrom and dragTo keep the values the gesture left behind.

That is the likely cause of the bug. A drag from position 1 to 2 and back to 1 ends with no net move, so the apply branch is skipped and the stale indices stay set. When the next drag starts, the code probably treats the leftover dragFrom as already recorded and does not take it from the new gesture. The move that gets applied then mixes the old origin with the new target, so the wrong slide moves. I still need to check where dragFrom is first assigned to confirm this, but the fix does not depend on the exact details: once a drag ends without a move, the state has to go back to its idle value.

I will add an else to that branch that sets dragFrom and dragTo back to -1, the value that means no drag is in progress. I could reset both fields at the start of every new long press, or clear them on every lift no matter which branch runs. Neither is better. The apply branch appears to use the fields inside the delayed runnable, so clearing them right away on every lift could race with that runnable. Resetting only when there is nothing to apply keeps the existing move path as it is and closes the one path that leaks state. If the apply path does not reset the fields itself after its refresh, that needs a separate look, but the reported case is the no-op drag.

For the test I need a realistic finger. It should press, wait long enough for the long-press to start the drag, move in small steps, and lift. The dragThumb helper sends ACTION_DOWN at the centre of the starting thumbnail. It then idles the main looper for one second so the long press fires. For each target position it moves in ten steps to a point a quarter of a width past that thumbnail's centre, which is far enough to trigger a swap. It lays the views out again after each move, because positions change as items swap. Finally it sends ACTION_UP and lets things settle. The existing test already contains the steps to open the slide editor and reach the RecyclerView with id ns_rv, so I will move them into an openSlideThumbs helper that both tests can use.

The new test runs at w360dp-h640dp-xxhdpi so the strip has a fixed layout. It picks three photos and opens the editor. It then drags slide 1 to position 2 and back to 1, and asserts that slide 1 still holds the second pick, which confirms the no-op drag really left the order unchanged. Next it drags slide 0 onto position 1 and asserts that the first two slides have swapped, so the second pick comes first and the first pick comes second.

The test has to show that the drag after a no-op drag moves exactly the slide that was picked up. A bad test would pass only because the first drag happened to reorder the slides, and the middle assertion rules that out.